The sheet-content lambda for the user addresses bottom sheet drives Compose through a type called r_2 and one-letter methods (t, H, P, J), which makes it hard to read or review. I want it written against the standard Composer API with clear method names. Behaviour must not change: the same skip-or-render decision, the same group keys, and the same returned values.

Right now both branches cast p1 to r_2. In case 0, rendering runs when composer.t(flags & 1, (flags & 3) != 2) returns true; otherwise composer.H() skips the group. The default branch brackets a String.valueOf(classification.getLabel()) call with composer.P(950061013) and composer.J(). The names r_2, t, H, P and J are unclear, so a reader cannot tell what the code does. They map onto Composer, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I am switching the import and both casts to Composer and calling those methods by name.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of t, so a plain rename would pass the values into the wrong slots. I have to swap them to shouldExecute((flags & 3) != 2, flags & 1). The default branch must keep key 950061013 and keep start and end paired, so group structure stays the same. String.valueOf still turns a null label into "null". The same pattern, including the swapped arguments, probably appears in other lambdas such as the error-icon and loading-indicator content, so those need the same rename. The comment above case 0 still describes the check in terms of composer.t and should get a look.

A test should check three things: flags 2 skips rendering, flags 3 renders the route selector, and the default branch returns "null" for a null label with its groups balanced.